Several Robolectric tests copy the same few lines for tapping a view by its visible text: find the text, walk up the parents to the first clickable view, then click it. One copy even just clicks the parent directly. Make these tests share a single, consistent way of tapping by text so they read cleanly and behave the same.

In FlyCardHomeActivityTest, switching to the "本地" column works like this: findViewsWithText collects matches into an ArrayList, the test takes the first one, climbs getParent() until hasOnClickListeners() is true, and calls performClick(). The tip-off, share-dialog and small-video tests repeat the same loop. GeTuiIntentServiceTest simply clicks the immediate parent, which only works if that parent happens to be the clickable one. NewsViewPagerFragmentTest already has a static click(root, text) helper that the small-video test uses, so I'll call that instead of adding yet another helper. That also drops the ArrayList import here, while View is still needed elsewhere in the file.

Callers that used to be plain void helpers, such as tap in the share-dialog test, now need throws InterruptedException. That suggests the helper may idle or wait, which I still need to confirm. The assertion that "本地菜市场完成升级改造" becomes visible after the tap should stay as it is. It is what proves the tap reached the column tab and not some other view containing "本地".